When the map-entry message arrives, the client reads the map id and zone and then skips straight to the player position. It never takes in the map's column and row counts or the per-cell tile and flag bytes that come with the message, so the map is not set up on entry. The skill list is also stored under fields that the rest of the game no longer reads. Entering a map should build its tile grid from the message and leave the first skill where the game screen and auto-play look for it.

Right now the handler in Flags reads maxMp, the map id and the zone, then the player's posX and posY, then a counted list of ShopItem entries. It puts those entries into player.skills and sets player.skill to the first one. The message probably carries the map dimensions and the cell data between the zone byte and the position. Since that block is never consumed, every later read would be out of step. I'll read mapColumns and mapRows as unsigned bytes and allocate tiles and flags of columns times rows. For each cell, the tile byte comes first and then the flag byte. Only after that do I call Colors.load(), so the loader sees a complete grid.

GameState2 is dropping the skills alias and the skill field, and GameScreen and AutoPlayManager already use shopItems and mapRenderer. So I'll clear and fill shopItems and point mapRenderer at element 0 when count is above zero. A test should feed a small grid, check the tile and flag arrays along with the position read after them, and check mapRenderer with an empty list and a non-empty one.